The volume control fires its volume-change notifications using a hand-typed event name string rather than the event name defined by the media API. Listeners that compare against the API's defined event should reliably receive these notifications, and the name should not be able to drift through a typo.

VolCtrl sends a volume-change event to its player in three places: when muting, when unmuting, and when setLevel applies a level different from the current one. Each call passes the literal "volumeChanged" to plyr.sendEvent. PlayerListener defines VOLUME_CHANGED for this event. Listeners are probably written against that constant, so a hard-coded copy is fragile. If the spelling ever differed from the API value, listeners would silently miss the event.

I'll import javax.microedition.media.PlayerListener and pass PlayerListener.VOLUME_CHANGED at all three call sites. The conditions that decide when an event fires stay as they are. I could add a private constant in VolCtrl instead, but that would just be another copy of the string. Other controls may use similar literals and are worth checking, though nothing else needs to change here. A test should register a listener, toggle mute and change the level, and assert the listener receives PlayerListener.VOLUME_CHANGED with the VolCtrl as the event data.